The network callbacks in this activity package are hard to read and maintain. They override methods named d(), e() and a(...), and the failure hook takes a header type c.a.a.a.e_2. The refresh layout is driven through g() and h(), and messages go through showMessage/getHostActivity. We want the callbacks to use the HTTP client's real lifecycle names and Header type, and the hosts' real helper names, so the code compiles against the current base classes and reads plainly.

In MemberStoresCategoryResponseHandler, d() and e() just call super, and a(...) takes a c.a.a.a.e_2[] and does nothing. On a failed response it calls activity.showMessage, and it builds its LinearLayoutManager from activity.getHostActivity(). Those names are unclear and don't say which lifecycle step they hook. The intent matches onStart, onFinish and onFailure of the async HTTP client, whose header type is cz.msebera.android.httpclient.Header. The base ResponseCallback and the host classes probably expose onStart/onFinish/onFailure, showToast and getActivity, and these still need a check. I rename in place rather than adding adapter shims that forward the old names, because shims would keep both vocabularies alive.

Every sibling callback has to move together: the TaoBao fragment, PDD, zero-buy, team list, goods and article callbacks. Any @Override still on the old name will stop compiling once the base class uses the new one. Where refresh layouts call g()/h(), they become finishRefresh()/finishLoadMore(), and I update the team list comment that cites e(), but leave the goods handler's comment that cites d()/e() as it is. Behaviour must stay the same. categoryAdapter is still notified even on failure, and the first fill still doesn't set pendingId. A test should pin that onFinish stops both refresh states and that a failed response shows its message as a toast.